The typed wrappers in GlideOptions have names that say nothing about what they do, and some actively mislead. copyCentered applies centerCrop, copyAnimated applies fitCenter, priorityOption sets a placeholder, and typedOption and typedSetting are each overloaded across unrelated setters. Comments still mention single-letter methods such as this.a(...) and b(boolean). Anyone editing the overrides, or calling the wrappers from GlideRequestBuilder, has to read each body to learn which RequestOptions method it reaches. Each wrapper should be named after the setter it backs, with comments and callers brought in line, and behaviour should stay exactly the same.

GlideOptions overrides a set of RequestOptions setters. Each override hands off to a public final wrapper, and the wrapper calls the superclass method and casts the result to GlideOptions. The structure works, but the wrapper names are unclear. typedDOption, typedFOption, typedGOption, typedIOption and typedJOption follow a letter scheme whose meaning is unclear. floatOption, flagOption and switchOption only describe the parameter type. Worse, priorityOption calls placeholder, not priority, and copyAnimated calls fitCenter. A reader could easily wire the wrong one.

The overloads are the part that worries me most. typedOption currently covers DownsampleStrategy, Option with a value, Transformation and Priority. typedSetting covers DiskCacheStrategy, Key and Class. Which superclass setter runs depends on compile-time overload resolution. The overrides pass raw types, such as Transformation and Class, into these wrappers, so a null argument or a type change could quietly pick a different overload. The comments beside placeholder and skipMemoryCache exist only to warn about pairings like "int goes here, boolean goes there." That shows the naming carries no information of its own.

I will rename every wrapper to "typed" plus the name of the setter it backs: typedCenterCrop, typedPlaceholder, typedSkipMemoryCache, typedUseUnlimitedSourceGeneratorsPool, typedSet, typedTransform, and so on. Each name then appears exactly once, and the overload question goes away. I considered keeping the names and adding more comments, but the existing comments already show that this does not scale. I also considered dropping the wrappers and giving the overrides covariant GlideOptions return types. That would change the public override signatures, though, and GlideRequestBuilder relies on the wrappers returning GlideOptions, so I am keeping the shape and changing only names. The class comment about recursion stays, reworded: it now says that routing a wrapper through the override it backs would recurse. The "this.a(...)" wording means nothing to a reader.

Every wrapper body must stay untouched, still calling super and not the override. If a renamed wrapper called the same-named override, it would loop forever. typedSet keeps its generic signature, so a mismatched option and value pair is still rejected at compile time. Wrappers I am not renaming, such as the override(width, height) one and applyOption, are left alone.

Because the wrappers are public, renaming them breaks source compatibility for callers. GlideRequestBuilder calls priorityOption, copyCentered and copyAnimated from its placeholder, centerCrop and fitCenter methods, and those calls need the new names. Its comments also mention "b" for the stored options and "super.b()" for clone, and they should say requestOptions and super.clone(). Other callers in the project probably exist and still need a search before I finish.

A test should call each overridden setter on a GlideOptions instance. It should check that the call returns without a stack overflow, that the result is a GlideOptions, and that the matching superclass state changed. It should check that placeholder(int) sets the placeholder and not the priority. It should also check that skipMemoryCache and useUnlimitedSourceGeneratorsPool affect different state. For GlideRequestBuilder, placeholder, centerCrop and fitCenter should work both when the current options are already GlideOptions and when they must be copied into a new one first.